Hash helper calls are spread across several helper classes: HashMath, Hashing, HashSteps and HashUtil. The same mixing operations end up under different names in different classes. Callers, including VideoPlaybackState.hashCode, should all go through HashUtil. That keeps the hash code consistent and easier to maintain.

VideoPlaybackState.hashCode already uses HashUtil.hashCombine to fold in four of the five boolean flags in declaration order. The position mix in that same expression still goes through HashMath.mixInt. The duration is added last. So one expression pulls from two helper classes, and the same split shows up in other classes that call HashMath, Hashing or HashSteps. I want HashUtil to be the single entry point, so each call site only needs to change its class qualifier.

I am keeping the arguments, nesting and multipliers of 31 exactly as they are, so that the hash values stay the same and stay in step with equals, as the comment requires. This only holds if HashUtil.mixInt computes the same thing HashMath.mixInt does. That still needs a look. Every other converted call site, such as mixInt, combineIntHash, combineLong and hashWithString, needs the same check. A test should pin the hashCode values of a few fixed VideoPlaybackState instances, and should confirm that equal instances hash alike.